Our list adapters, including AudienceAdapter, get load-more support through opaque helper types (k_2, f_2, j_2.a) whose names tell a reader nothing and tie the code to an unclear helper layer. I want each adapter to rely directly on the recycler adapter library's own load-more contract, with paging behaviour kept as it is today.

AudienceAdapter extends BaseQuickAdapter and implements k_2. Its addLoadMoreModule override returns an f_2 built by the static j_2.a(this, adapter). Nothing in the file explains these names. The same pattern appears across many adapters: MomentMediaAdapter, MomentLikeAdapter, InviteBindRecordAdapter, FollowFriendAdapter, MomentAdapter, VideoListAdapter and the OperationRecordAdapter nested in FamilyOperationRecordFragment. FollowFriendAdapter's comment calls j_2.a a shared helper. I will move all of them together so they stay consistent.

The library already defines LoadMoreModule, which returns a BaseLoadMoreModule and has a default addLoadMoreModule. That is the natural target. I keep the overrides but delegate to the interface default, using super.addLoadMoreModule in Kotlin and LoadMoreModule.super in Java. This keeps the method explicit and keeps the Java signatures annotated. Dropping the overrides entirely would also work, but it is a bigger change to the Java classes.

I should still check two things:
- whether callers of these adapters use the returned module as f_2 anywhere;
- whether the e5 types are still used elsewhere.

A test should confirm that loadMoreModule on each adapter is non-null and still fires its load-more listener when the list scrolls to the end.